Network failures are handled inconsistently across screens. Some call handleError as a free function, some as an extension, and others call ErrorLogger.d, handleError, logError, handle or report. Paging likewise goes through Paging or Pager classes with differing APIs. Every screen should report failures the same way, showing the server's message and logging it, and should share one paging helper, so behaviour is predictable and maintenance is simpler.

In the search list screen, getSearchList sends paging.page() as the "page" query parameter. It catches errors with ErrorLogger.handleError and closes whichever spinner is open, based on paging.isRefresh(). After a response it compares paging.page() * 10 against response.count to decide on setNoMoreData or nextPage. Other screens use different entry points for the same job, and they even import from both util and utils. I am settling on one ErrorLogger.log(Throwable) in utils that shows the exception message as a toast and logs it. I am also adding one PageInfo class that starts at page 1, treats page 1 as a refresh, and offers nextPage and reset.

Because PageInfo is a Java class with getPage(), Kotlin reads it as a property, so the call sites become paging.page. isRefresh() and nextPage() keep their names. The refresh check and the 10-per-page cutoff stay the same. Errors should now surface the server's message as a toast, so a test should cover spinner closure on failure and the no-more-data boundary.